The view-lookup helper in the expenses activities package is being given a name that says what it does: it finds a child view by ID. The view models' observables are also being exposed as plain Kotlin properties instead of Java-style getter methods. The timesheet history widget container fragment still imports the old helper and still calls the old getter, so it no longer fits the rest of the code. It should be brought in line so it keeps compiling, with no change in how it behaves.

Right now `TimesheetHistoryWidgetContainerFragment` uses both old forms. In `onCreate` it subscribes to the modification history view model by calling `getModificationHistoryObservable().addObserver(this)`, and it subscribes to the approval history view model through `subscribe(this)`. In `onCreateView` it inflates `timesheethistory_widget_layout` and builds the binding by hand. It finds five children, the shimmer container, the approval history frame, the history tab, the tab layout and the modification history frame, through `ViewBindingUtils.findChildViewById` and casts each one to a nullable type. Then it checks each for null and throws a `NullPointerException` that names the missing resource.

The helper now goes by the name `ViewFinder`, and the modification history view model exposes `modificationHistoryObservable` as a property. That is probably because the view model is now Kotlin, or its accessor has become a property. Either way, this fragment has to follow along or it will not compile. The other widget fragments and the billing summary overview are making the same edits, so I am doing only the mechanical swap here. I could keep a type alias or a deprecated forwarding getter for the old names, but that would leave two spellings in use. Since every caller moves together, a clean rename is simpler.

Behaviour must stay exactly as it is. The same five IDs are looked up and cast to the same types. The null checks and their resource-name messages are untouched. The observer is still registered in `onCreate` on the same observable instance. That matters because `update` tells the two view models apart by the observable's type, so the property has to return the same object the getter did. That is worth checking in the view model rather than assuming. The `subscribe` call on the approval history view model is not affected.

Other places need the same edit. Any remaining `deleteObserver` call on the modification history observable, and any remaining `ViewBindingUtils` import in the project, should be found with a project-wide search. A test should check three things: that inflating the fragment still finds all five views, that a layout missing one of them still fails with the resource name in the message, and that an update published by the modification history observable still reaches this fragment.